The view-binding lookups in ThemeAdapter and several other classes reach the same child-view lookup helper under different names and argument orders. Some of those names are unclear. Every call site should use one consistent, readable lookup, called as (root view, id), so the binding code is easier to follow.

In ThemeAdapter, the bind step looks up ivCheck and then ivImage with ViewBindings.find(id, rootView). It sets `id` before each lookup so that the exception names the first missing view. Other binding code calls the same kind of lookup as findViewById, OooO, or a Kotlin findChildViewById that takes the id first. Probably all of these are the same null-returning child lookup. The mismatch comes from naming, not behaviour, and the unclear OooO name makes it worse.

I will switch each of them to ViewBindings.findChildViewById(root, id), putting the root view first. In Kotlin that means passing the <View> type explicitly. The alternative of keeping `find` as an alias would leave two spellings in place. The null checks, the `id` tracking and the CallButtonsBinding construction stay as they are. Every call site has to move together, including those in files I have not reached yet. A test should inflate a layout that is missing ivImage and check that the exception names ivImage.